Only tests built on the push host start each test without the receivers that earlier tests' screens registered with the local broadcast manager. Other host-based tests can still see stale receivers and get cross-test leakage. Every test on the base host should begin as a fresh install without them.

PushHost has an @After method that reflects into LocalBroadcastManager's static mInstance field and nulls it, so only push tests lose the previous test's registered receivers. Meanwhile Host already has newInstall, which clears PrirelixAPI's mInstance and sCookies. Its comment says this happens again before a test, because work left running by the previous test may have made them anew. The broadcast manager is the same kind of process-wide singleton, and clearing it only after a test has that same weakness: a background thread can rebuild it, with receivers, after the @After has run.

So I am moving the reset into newInstall next to the API client. I am pulling the three reflection lines into a small clear(Class, name) helper that all three fields use. Then PushHost's @After goes, along with its imports for LocalBroadcastManager, Field and After. The ShadowLooper and Looper imports remain for the push helpers. A useful test registers a local receiver in one test and checks that a broadcast in the next test does not reach it, even for non-push subclasses of Host.